RouteButtonListener no longer compiles. It still refers to activity members named startText, endText, hasNetwork and showGpsDialog. The activity it reads from exposes its fields and GPS dialog under other names. The route button needs to build again, keep passing source and destination to the map screen, and keep the same network and GPS checks.

In onClick, the listener puts the source and destination text into the intent for Mapforbusno. It then checks for Play services and location providers. If either provider flag is on, it branches on the activity's network flag. If neither is on, it asks the activity to show the GPS dialog. MainActivity declares startPoint, endPoint, isNetworkAvilable (a Boolean) and openGpsDialog(). It has no startText, endText, hasNetwork or showGpsDialog, so these references fail. The fix is to point at the names the activity already has, not to add aliases to MainActivity. The sibling confirm listeners are moving to those same names in this change.

isNetworkAvilable is a boxed Boolean initialised to false, so unboxing it in the if is fine as long as nothing later sets it to null. That probably needs a check. Behaviour must not change: the extras keys "source" and "destination" stay the same. A test should click the button and check the intent extras, and check that openGpsDialog fires when both provider flags are false.